Two requests that redeem the same coupon verification code at the same moment can both pass the checks. The coupon then counts as redeemed twice. Each member coupon should be redeemable only once. When a second attempt comes in, it should be rejected with "卡券已使用" rather than processed.

Right now the redemption path loads autoCouponMbr, checks merchant, validity and usage time (useTime on getUseTimeHour), and then sets useMerchantId and verifyTime before saving. No step makes the state change conditional on what was read. Two concurrent requests can each see an unused coupon, each pass validation, and each write. Adding more checks in Java won't help, because the gap is between the read and the write. What closes it is a conditional update. I'll add couponDalMapper.freezeCouponMbr(id, status), which updates only when the row still carries the status we read, and it returns the affected row count. If that count is zero or less, the code returns "卡券已使用" before touching anything else.

The mapper interface needs the new method, and the XML statement needs a WHERE id and status guard. I still need to check that the later update doesn't overwrite the frozen status in a way that breaks rollback if a subsequent step fails. A test should run two concurrent redemptions of one code. Exactly one should succeed and the other should get the error.